The generated view-binding classes look views up through several different helper packages: stage.ViewFinder, binding.ViewFinder, viewbind.ViewFinder. This binder is one of them. All binders should use ButterKnife's own runtime helpers, so there is one consistent lookup path and only one dependency to keep.

This binder fills the holder's tagLayout field from R.id.tl_recommend_topic by calling ViewFinder.findViewAsType, imported from stage. The other binders reach a class with the same name through stage, binding or viewbind packages, and one of them already calls methods named findRequiredViewAsType and castView. So the same job sits behind several wrappers. The binder already imports butterknife.Unbinder, which means ButterKnife is already on the classpath. Pointing straight at butterknife.internal.Utils removes the odd package without adding a new dependency. I could add yet another shared ViewFinder, but that would just keep the scattering going.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and TagLayout class. One thing needs a look: whether stage.ViewFinder.findViewAsType threw when the view was missing, or returned null. The "Required" variant suggests a missing view should fail loudly. The sibling binders get the same swap, and in one of them DebouncingClickListener becomes DebouncingOnClickListener. A test should bind a row and check that tagLayout is set, and should check what happens when the id is absent.